Several dialogs decide what to hide from the user, or treat as success, by comparing symbol return codes against bare numbers such as 30 and 14. A reader cannot tell what those numbers mean. The checks should use the named return codes so that their intent is clear and they stay in step with the return-code definitions.

In AdvancedMenuHandler, the exception handler compares getSymbolReturnCodeValue() of a ManagementOperationFailedException against the literal 30 and shows the ExceptionHandler dialog only when the value differs. The comment just says "return code 30", so the reason it is suppressed is lost. The symbol package already has ReturnCode, and I take RETCODE_AUTH_FAIL_PASSWORD to be the name for 30. I plan to compare against that constant and reword the comment to say a password failure is not reported. The behaviour stays the same: it is still a single inequality on the same value, and every other code still reaches showDialog. I use the constant rather than a local alias so there is one source of truth.

The same cleanup applies elsewhere. TrayOrderDialog treats code 30 as success, and PasswordChange checks getJALReturnCode().getValue() against 14, which is the background code. Other literal comparisons probably exist and still need a look. A test should confirm that RETCODE_AUTH_FAIL_PASSWORD equals 30 and that a failure with that code shows no dialog, while any other code does.